The RSVP and guest-list tests (PickGuestsTest, EventFormTest, InvitationEditorTest, SendLinkTest and others) poll for asynchronous results with a wait helper they import from the `inbox` test package. Being tied to another feature's test code is awkward: the helper is shared infrastructure in every way but where it lives. Each suite should instead get its polling from a common launcher-level location, `net.wellavik.launcher.eventually`, so no suite borrows utilities from another. Each test's conditions and assertions must stay as they are; only the source of the wait helper should change.

Right now every one of these suites imports `inbox.waitUntil` and calls it with a boolean lambda. In this file that covers the adapter reaching 5 items, bob's email updating in the `GuestListAdapter`, `allItems` becoming non-empty, and the email view model's state turning into `ViewState.Error`. The other suites do the same for adapter counts, fragment views appearing and tracked calls. The problem is where the helper lives, not how it behaves. A general polling utility sits in the inbox feature's test package, so guest-list and event-form tests depend on inbox test code for that. Some suites also import `inbox.tap`. I leave those imports alone for now; where tapping should live probably needs its own look.

My plan is to use `eventually` from `net.wellavik.launcher` everywhere and swap each call one-for-one, keeping every lambda as it is. I considered a typealias, or forwarding from `inbox`, but that keeps the odd dependency alive. A rename across all call sites is clearer. `eventually` has to accept the same shape `waitUntil` did, a no-arg lambda returning Boolean, and it should poll with a timeout so the calls keep their meaning. I still need to check how `waitUntil` idles the main looper and what timeout it uses, so `eventually` matches. Otherwise Robolectric-driven conditions could stop settling.

For edge cases: SendLinkTest calls `waitUntil { true }` after a sleep just to drain pending work. That only works if the helper idles the looper before it checks the condition, so this case pins down the required ordering. Conditions that throw, such as `single { it.name == "bob" }` before the row exists, also depend on how exceptions inside the lambda are handled, so I need to confirm the helper's behaviour there. The existing suites themselves are the tests: they should pass unchanged. Once nothing references `inbox.waitUntil`, it can be deleted.